The text composables in PluScreenComposables have names that say nothing about their content. Names like resourceTextO, resourceTextG and resourceTextLambdaH carry a single-letter suffix, and you have to open each body to learn which string it shows: delete item, Greek, English, description, category, French or belongs-to. This makes call sites hard to read and easy to mix up. Each function and its lambda should be named after the string it displays. Behaviour must not change, and the shared doc comment should still read correctly.

Each pair in PluScreenComposables is a @Composable function that renders a Text from a single stringResource entry in Res, plus a val lambda that just calls it. The suffixes O, G, E, D, C, F and H are unclear. O wraps deleteItem, G greek, E english, D description, C category, F french and H belongsTo. H for belongsTo and O for deleteItem don't follow any obvious rule. A reader at a call site can't tell what a lambda shows without opening it. This is the same kind of cleanup going on in ComponentLambdas and DptScreenComposables, where generic names like iconTwo or thirdIconLambda are being replaced with content-based ones.

The fix is a pure rename. Each function and lambda takes its name from its resource key: deleteItemText, greekText, englishText, descriptionText, categoryText, frenchText, belongsToText, each with a matching ...TextLambda. I could collapse these into one parameterized composable that takes a StringResource. That would change the lambda shape and every call site, and the vals exist presumably so callers get a stable no-argument @Composable lambda. So I keep the structure and only change names. The KDoc above the first function says "Each resourceText function". Once the prefix is gone that phrasing is wrong, so it should say "Each text function".

Every reference to the old names elsewhere in the project still needs a look, since call sites that use them will stop compiling until updated. Behaviour doesn't change: same strings, same Text calls. So a compile of all targets is the main check. A UI or screenshot test that confirms each lambda still shows its expected localized string would catch a rename that paired a name with the wrong resource.